Three crashes and state bugs in the browser tab controller. Committing a pending view when none is pending installs an empty view. Asking whether a tab can navigate throws when the holder has no current tab. Saved history can point at the wrong page when skipped entries sit at the start or several come before the current one. Each case should behave correctly, and restored tabs should reopen the right page.

The commit path runs when `tab.pendingTab == null || !tab.pendingTab.closing`. With no pending view, it calls `setTab(null)` on the holder and moves night mode onto nothing. The comment says only a live, non-closing pending view gets installed, so both conditions must hold: the pending view exists and it is not closing. `canNavigate` calls `tabHolder.tab.hasPreloadedPart()` without checking for null. The holder can probably be empty, for example right after the case above or before the first commit. A null there should just mean the tab cannot navigate.

In `saveState`, a skipped entry decrements `state.currentIndex` only when `i > 0` and `i <= state.currentIndex`. That misses a skipped entry at position 0. It also compares against a value that shrinks as the loop goes. With three skipped entries ahead of the current page, the last one can fall outside the bound and leave the index one too high. I'll compare `i` against the fixed `tabList.getIndex()`, which I take to be the same index space as `i`, and clamp the index so it never drops below zero. I'll update the comment to match. Tests should cover [A, x, B, C] at index 2 saving index 1, [x, y, A] at index 2 saving 0, a leading skipped entry, a commit with no pending view, and `canNavigate` on an empty holder.